The shared `GameState` fields have misleading names. `hudRenderer` actually holds the hit, splash and spawn effect pool, and `carModel` holds the bullet pool. The names make callers hard to read and easy to misuse, so they should be renamed to match what they hold, with behaviour left unchanged.

In this scene, when a shot starts, the code sets `animating`, `firing` and `animTime`, then calls `showSplash` on `GameState.hudRenderer`. Later it null-checks that same field and calls `update()` on it. Elsewhere the field is used for `spawn`, `showRandomHit`, `armRandomSlot`, `armBonusSlots` and `armSlot27`, and its null check guards `EffectPool.showEffect` and `EffectPool.armTimer`. That object is an effect pool, not a HUD renderer, and calling it `hudRenderer` misleads anyone reading the call sites. This is a pure rename, so I point these two uses at `GameState.effectPool` and keep the null check exactly as it is.

The rename has to reach every reference at once, or the build breaks. That includes the declaration in `GameState`, the collision handlers, `EnemyManager`, `Collectible`, `Bullet`, `FightManager` and `Shooter`. The companion renames (`carModel` to `bulletPool`, `physicsWorld` to `weaponManager`) and the `FightManager` comment go in together. No behaviour changes, so the existing tests should pass unchanged. A compile check plus a smoke run of firing in this scene should be enough.